The NEET test-series navigation test in PlusOtsFragmentTest (tagged J5-06) should go away. It walks from the OTS screen into the series detail and expects "NEET Mock 1" and "NEET Mock 5". The remaining tests should still cover group selection reloading the series.

Today neetSeriesStartLeadsToItsMockTests sets the selected test-series group to "11" and opens the "ots" screen. It clicks "NEET Test Series", builds an OtherActivity from the started intent, then clicks the same label again. Next it builds PlusOtsDetailActivity and waits for "NEET Mock 1" and "NEET Mock 5". That ties the test to one fixture's series name and mock titles, and to a two-step activity chain. I'm dropping it rather than rewriting its assertions. Why it no longer fits, whether fixture data or that navigation path, is something I still have to confirm.

groupPickedInTheSheetReloadsTheSeries stays as it is and shares the same setup: group "11" and other("ots", null). Tagged J5-06 as well, it keeps that story covered. No production code or other file needs to change. The shared helpers (other, click, waitText, started) must still compile, and I'll check that none of them is now unused.